When a TVK player wrapper is released or reset, the SDK's global log listener still points at it. The SDK therefore keeps routing log output into a dead wrapper and holds a reference to it, which also keeps its Context alive. Once a wrapper is torn down it should stop receiving SDK logs. If a newer wrapper has since taken over logging, that newer wrapper must keep its registration.

The constructor calls TVK_SDKMgr.setOnLogListener(this) right after initSdk, so the SDK's process-wide log hook ends up pointing at the most recently created wrapper. Neither release() nor reset() undoes this. Both set mIsDestroyed and stop/release mTVKVideoPlayer, and that's all. A released wrapper stays reachable from the SDK, along with mContext, and its v/d/i/w/e methods keep getting called after the player is gone. The comment on reset() says the wrapper can't be reused afterwards, so both teardown paths should drop the listener.

Simply calling setOnLogListener(null) in release() would be wrong when two wrappers overlap. If wrapper B is constructed before A is released, A's teardown would clear B's listener. I'll track which instance last registered in a static owner field. Only clear the SDK listener and the field when the instance being torn down is still the owner. I'll do it early in both release() and reset(), next to the mIsDestroyed flag, so a second call is harmless. As far as I can tell, setOnLogListener accepting null is probably fine for this SDK, but it's worth confirming. Tests should check three things: after release or reset, the SDK listener is null; releasing an older wrapper leaves a newer wrapper's registration alone; calling release twice doesn't throw.